When a shared product link opens the app, the hub routes it to the product's web page. Returning to the hub later opens that page again. A second link that arrives while the app is running does not open its own page. Each link should open its page exactly once.

In onStart the hub checks mLink and, when it is set, hands it to MLinkAPIFactory.createAPI(this).router. Otherwise it calls checkYYB. mLink probably comes from the activity's intent data. That intent never changes, so every later onStart, such as a return from the web page, finds the same link and routes it again. The hub is singleTask, so a link arriving while it runs is delivered through onNewIntent. Without an override, getIntent keeps returning the old intent, and the new link is never seen.

I override onNewIntent to call setIntent, and leave the routing to onStart, which follows it. I don't route from onNewIntent too, because that would route twice. After routing, I clear the data with getIntent().setData(null), so the link is used once. A test should pin four things. The first link opens its page. Restarting the hub opens nothing. A new intent followed by restart opens the new link's page. Another restart opens nothing.